When the child screen launched with request code 2 comes back with RESULT_OK, MoneyActivity just closes, so its caller never learns the flow succeeded. The caller should get RESULT_OK with the original starting intent, just as it already does for cancel and code 1.

In onActivityResult, for request code 2, a RESULT_OK from the child only calls finish(). No result is set, so whoever started MoneyActivity for a result probably sees RESULT_CANCELED, the default when nothing is set. It then cannot tell success apart from a user backing out. The cancel branch already calls setResult(RESULT_CANCELED, getIntent()) before finishing, and code 1 is forwarded too. Success is the odd one out. I'll call setResult(RESULT_OK, getIntent()) before finish() so success follows the same pattern. I'll forward the starting intent rather than the child's data, because that is what the other branches do. I'll also update the Javadoc to say all three codes are forwarded.

Any other result code still leaves the screen open. Callers that launch MoneyActivity with startActivityForResult probably need a look to make sure they now handle RESULT_OK. A test should check that after request code 2 returns RESULT_OK, the activity finishes with result RESULT_OK and the starting intent. It should also check that cancel and code 1 behave as before.